When the user unlocks the device, nothing puts the event on the message bus. Android's user-present broadcast reaches only receivers registered at run time, so listeners waiting on the USER_PRESENT destination (for example, VPN setup that is held until the device is secured and unlocked) never fire. The only way to trigger them today is to send the bus message by hand. The wanted outcome is that a real unlock reaches the bus under "net.quaritor.mobicontrol.BroadcastReceiver.USER_PRESENT", with the Intent attached like the other relayed system broadcasts.

SystemBroadcastRelay registers itself at startup for the package added, changed and removed broadcasts with a "package" data scheme. In onReceive it wraps the Intent under BaseBroadcastListener.BROADCAST_MESSAGE and always reads intent.getData().getSchemeSpecificPart() into "package". It then looks up the destination from the DESTINATIONS map by action. ACTION_USER_PRESENT is not in that map or that filter, so an unlock never reaches the bus. Like the package broadcasts, it is delivered only to receivers registered at run time, so this class is the natural place to relay it.

I add the action to DESTINATIONS with the existing USER_PRESENT destination string so current listeners keep working unchanged. The user-present intent carries no data. If I added it to the existing filter, that filter's "package" data scheme would keep it from matching. So I register a second IntentFilter for that action alone on the same receiver instance. That intent also has no data Uri, so onReceive must only put "package" when intent.getData() is non-null; otherwise it would throw. Package broadcasts always carry data, so their behaviour stays as it is. The class comment needs widening to mention user-present broadcasts. A separate receiver class would duplicate the bundle-building code for no gain.

The VPN test currently sends the USER_PRESENT message straight onto the bus. It should instead send a real ACTION_USER_PRESENT broadcast through the application. That way it proves the whole path from Android broadcast to the VPN type being applied. A test should also check that the relayed message has no "package" entry and that package broadcasts still carry it.